The code generator that compiles hyperfunction descriptions into classes (CompileHF, along with HFParameter and related classes) is still written against the old de.fub.bytecode bytecode library, including a type class called BCELType. That library is outdated and the project should build against Apache BCEL instead, which has the same generic API under org.apache.bcel. The generated classes must keep exactly the same shape: the public double array field, the same accessor and action methods, and the same signatures. Only the library they are built with should change.

CompileHF builds a class at runtime with ClassGen and ConstantPoolGen. It adds a public field "a" whose type is a one-dimensional double array. It then creates a parameter-setting method that takes a JaM2.ParameterSet and returns a boolean, a getJaMValue method that returns a ParameterSet, a doJaMAction method that returns a boolean and begins by pushing ICONST_1, and a getJaMTypeName method that returns a String. Every one of these imports instruction and generator classes from de.fub.bytecode.generic. The primitive and array types come from BCELType: BCELType.DOUBLE, BCELType.BOOLEAN, and BCELType[] for argument lists.

The generator classes I use (ALOAD, ArrayType, ClassGen, ConstantPoolGen, FieldGen, GETFIELD, InstructionConstants, InstructionList, MethodGen, ObjectType, PUSH, PUTFIELD) have the same names and constructors in org.apache.bcel.generic. For those, changing the import package is enough. BCELType is the exception. Apache BCEL has no class by that name; its equivalent is org.apache.bcel.generic.Type. I cannot simply import it, because this file already imports JaM2.Type, and the unqualified name Type refers to that interface elsewhere in the code. One option is to drop the JaM2.Type import and qualify the project's own type everywhere, but that touches far more code. A wildcard import of org.apache.bcel.generic.* would not help either, since the single-type import of JaM2.Type would still shadow BCEL's Type. I'll keep JaM2.Type as the plain name and write org.apache.bcel.generic.Type out in full wherever a BCEL type is meant. That covers Type.DOUBLE in the ArrayType for field "a", Type.BOOLEAN as the return type, and the Type[] arrays for argument lists, including the empty ones for getJaMValue, doJaMAction and getJaMTypeName. It is verbose, but no reader will confuse the two types.

HFParameter has the same problem, since it also implements JaM2.Type. There I apply the same rule: qualify the BCEL Type for the DOUBLE field in case 1 and for the double array field in case 2. Its Field import moves to org.apache.bcel.classfile. Some other files probably still import de.fub.bytecode, and I need to search the whole project for them. The build classpath also has to include the Apache BCEL jar in place of the old library. I should check that no remaining reference to BCELType survives, because any leftover will fail to compile.

There are behavioural details I need to keep an eye on. The field descriptors HFParameter passes to addFieldref ("D" and "[D") must still match the types FieldGen produces under the new library. The access flag value 1 for public should mean the same thing in both libraries. Finally, MethodGen's parameter order (access flags, return type, argument types, argument names, method name, class name, instruction list, constant pool) needs checking against the Apache signature, not just assumed.

A test should compile a small hyperfunction description with at least one scalar parameter and one array parameter, then load the generated class. It should confirm that the field "a" exists, is public and has type double[], and that getJaMValue, getJaMTypeName and doJaMAction exist with the expected return types. It should also check that the class passes verification when loaded, so that a descriptor mismatch shows up immediately and not the first time a hyperfunction is evaluated.